When a new VPN connection starts, the log in the main screen's bottom sheet looks empty for a moment, but the previous session's lines come back as soon as the list updates. A new connection should start with a truly empty log that stays empty until new lines arrive.

Right now reset() only swaps the adapter's own lines for a fresh empty list and calls notifyDataSetChanged(). The shared log kept in AppUtils is untouched. Only clear() calls AppUtils.clearLog() before delegating to reset(). So after a reset, the next time the adapter reloads from the shared log, probably through refresh(), the old lines reappear. The adapter and its source disagree about whether the log is empty. I'd rather have one source of truth than keep two copies in step. So reset() should clear the shared log and then refresh() from it. clear() then becomes a plain call to reset(), and the adapter no longer needs its own ArrayList.

Since lines will no longer get an initial value, I have to confirm that the constructor or refresh() fills it before getItemCount() or binding can run. Otherwise a null will get through. I also need to check whether anything else relies on reset() keeping the shared log, because every reset will now clear it too. A test should pin down two things. First, after reset() the adapter reports zero items. Second, a later refresh() still reports zero until new log lines are added.